On the home weather screen, weather or air-quality warnings from an earlier load can stay on screen after a refresh returns no warnings of that kind. Each warning list should show only the current data and be empty when there are no warnings, so users don't see outdated alerts.

The warning data is split by image name. Items whose imageName contains "30_" or "360_" go into aqiList, and everything else goes into rvList. A RecyclerView gets a fresh LinearLayoutManager and WarningAdapter only when its list is non-empty. When a list is empty, nothing touches its RecyclerView, so the adapter from the previous call keeps showing old warnings. The comment even states this as intended, but it is the cause of the stale display.

The simplest fix is to set both mBinding.rvWeatherWarning.adapter and mBinding.rvAqiWarning.adapter to null before the size checks. The non-empty branches then attach a new adapter as they do now. I prefer this to adding else branches because it gives one reset point covering both lists. An empty adapter would also work but needs more code. The comment has to change to describe the new behaviour.

I still need to check whether visibility of the surrounding containers is toggled elsewhere. A test should load warnings of both kinds, then load data with only one kind, and assert that the other RecyclerView has no adapter.